The message-push switch in Settings has no effect. Tapping it does not change whether the device receives push messages, and the saved preference never updates. Users should be able to turn push on or off from this screen, and the choice should be remembered.

Right now `enableMessagePush` and `disableMessagePush` are empty. The click handler also has its branches inverted. It reads `key_app_message_push` (default true), and when push is currently on it calls enable, when off it calls disable. So even with bodies filled in, the toggle would reinforce the current state instead of flipping it. I'll swap the branches so an "on" state leads to disable and an "off" state leads to enable.

For the bodies, I'll call `PushSdk.togglePushReceiveMsg` with the target boolean. I'll write the MMKV key only inside the callback, and only when it reports success. That keeps the stored flag from drifting out of sync with the SDK when the request fails. The `reportSwitchEvent` call still reports the pre-toggle value and fires regardless of success, which may need a look.

The switch's visual state probably needs refreshing from the callback too. The project must also depend on the push module.

Tests should pin three things: tapping while on disables push, tapping while off enables it, and a failed callback leaves the key unchanged.